The IMessage method used to tell whether two messages are the same one is named as if it compared sessions. In fact it matches by local id, falling back to uuid. Callers misread it, and MessageItem's own comment claims it matches by session. Rename it so the name matches the behaviour, and fix the comments that describe it wrongly.

In MessageImpl, isSameSessionAs compares the two messages' localId values. When an id is 0 or less it treats it as unset and compares uuids instead. So it identifies a single message, not a conversation. The name misleads readers. MessageItem.isSameItem even says "match by session, not by message", which contradicts the implementation. In MessageAdapter the method is used to find a message's index and to decide whether the removed message held lastSelected. A reader could easily think the whole session would match there. I am renaming rather than adding a new method and deprecating the old one, because the interface is small and all callers are in the project.

The rename touches IMessage, MessageImpl, MessageAdapter's index search and its selection handling on removal, PictureMsgViewHolder, MessageItem and AudioMessageViewHolder, plus the comments that mention the old name. Behaviour stays the same, so tests should pin down that matching works by localId, falls back to uuid when the id is 0 or less, and returns false for a null argument.